The shared helper that turns milliseconds into an mm:ss or h:mm:ss label is called `updateTime2`. That name tells callers nothing and suggests it updates something. Rename it to describe what it does, and update every screen that shows playback or clip times to match, with no change to what users see.

In MediaUtils, `updateTime2` is a pure formatter. It takes milliseconds, divides by 1000, and returns h:mm:ss from 3600 seconds up, otherwise mm:ss. It changes no state, so the "update" and the stray "2" in the name mislead anyone reading the call sites. I'm renaming it to `formatTime` and keeping the body and signature as they are. That beats adding an alias, because leaving the old name around would keep the confusion. `formatClipTime` calls it internally, so it changes too.

In this Kotlin activity, the progress runnable builds the tv_time label and the first-prepare branch of `setOnPreparedListener` builds `durationText` and the tv_time label, and both switch to the new name. The other callers are VariableSpeed, ToGif (including its range indicators), Joiner, and the media picker, and they all need the same update. Any remaining references elsewhere in the project still need a search. A test should confirm the output is unchanged, for example 59999 ms and 3600000 ms formatting as before.